Each time the app list in the navigation drawer is set up again, another divider decoration is stacked onto the list, so the separators between apps get thicker or doubled. The drawer can also open in an expanded view state left over from before. Re-initialising should give the same clean list every time.

In AppInitiator, the block that finds the navigation view's recyclerView always calls addItemDecoration with a fresh ItemDivider before assigning a new AppListAdapter. A RecyclerView keeps every decoration it is given. So if this setup runs more than once on the same view, which it probably does on re-init or refresh, the dividers pile up and are drawn several times. I could call removeItemDecoration first, but I don't hold the old instance. Instead I walk indices 0 until itemDecorationCount and add the divider only when none of the existing decorations is an ItemDivider. That keeps the first one and never stacks a second. I also reset isViewTypeExpanded to false before building the new adapter, so a fresh adapter doesn't start from a stale expanded flag.

I still need to check how the adapter and the rest of the class read isViewTypeExpanded. A test should run the setup twice on one RecyclerView, then assert exactly one ItemDivider is present and that isViewTypeExpanded is false.